The label content for the app's flow screens picks its strings with bare numeric resource IDs. These numbers are assigned at build time, so they can shift whenever strings are added or removed. When that happens a button can quietly show the wrong text or fail to find its string. They also give a reader no clue which text is meant. I want every label here to refer to its string by its resource name, and the app to look exactly the same as it does now. The same cleanup is happening across other screens.

Today `LabelContent` fetches each label with `StringResources.getString` and an integer literal. The compact-or-not branch picks between 2131755568 and 2131755565. Two branches render 2131755579 as plain text. Three branches use 2131755299. Of those three, one uppercases it with `Locale.ROOT` and the theme label style. One shows it plainly in the theme label color. The last uppercases it and then applies a fixed color and a 16 sp size. Two more branches render 2131755146. None of these numbers say what text they stand for. The comments around them do explain the behaviour, for example why the uppercasing uses `Locale.ROOT`, but they never name the string.

The underlying problem is that resource IDs are generated from the resource table. They are not stable across builds in any way I want to rely on. A literal copied from a previous build keeps compiling after the strings change. At runtime it then resolves to a different string, or to nothing at all. Referring to the generated `R.string` field ties each call to the named resource, so the build tracks any renumbering for me. A missing or renamed string becomes a compile error instead of wrong text on screen.

I considered two lighter options. One was to keep the numbers and add comments. The other was to pull them into named local constants. Both leave the real problem in place, because the value would still be frozen, just with a nicer label on it. The generated field is the only reference that follows the resource table. So the plan is to import `R` from the app package `com.cashparty.rewards.app` and replace each literal with its field. The surrounding composer group keys, flag checks, colors, styles and the `toUpperCase(Locale.ROOT)` calls stay as they are.

The risky step is the mapping itself, since a wrong name would compile and still show the wrong text. I'll check each number against the current resource table. From that, 2131755579 should be `sign_in` and 2131755146 should be `create_account`. That agrees with the auth title code, whose documentation pairs variant 0 with sign-in and the others with create-account. 2131755299 should be `action_claim_label`. For the compact choice, the true side maps to `delete_account_deleting` and the false side to `delete_account_confirm`. I must not swap these two, because the comment says compact only switches the text and shows no progress indicator. In the app module the `R.string` fields are compile-time constants, so the values passed at runtime stay the same whenever the mapping is right.

The same cleanup is going into other screens that use numbers like these. The paywall promo buttons, the auth title, the header menu items and more all need it, and each gets the same import and named references. It makes sense to search the codebase for leftover literals in the 2131 range so that none are missed.

For tests, a Compose UI test for each label kind should check the text that actually appears. Compact and non-compact should each show their own delete-account string. The sign-in and create-account branches should show those strings. The kind that uppercases should show the claim label in upper case under a Turkish default locale, with no dotted capital. The plain kind should show the claim label unchanged. These tests lock the mapping down, so a future renumbering or a swapped name would be caught.